The order list loses its filter when Android rebuilds the screen, for example after the app is killed in the background and reopened. The fragment comes back with no order status, so the tab loads the wrong list instead of the one the user picked. Cancelling an order also has a problem. If the list reloads while the cancel-reason dialog is open, the cancel can go to whatever order now sits at that row, not the order whose button was pressed. After recreation the tab should show the same status as before, and a cancel should always apply to the order the user chose.

OrderFragment keeps orderStatus in a field that only the one-argument constructor sets. When the system recreates the fragment it calls the no-argument constructor, and the existing comment already admits that orderStatus is then null. Nothing writes the value anywhere that outlives the instance. The fix I'm choosing is to save orderStatus in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I pass the current field as the default to getString so a missing key leaves it unchanged. The sturdier idiom would be setArguments with a static factory. That means touching every caller that builds these fragments, and I'm applying the same save/restore pattern to OrderTabFragment, CommodityFragment, ClaimFragment, WarrantyFragment and the others. So I keep the constructors and add state saving, and I update the constructor comment to say the value is restored in onCreate.

The cancel flow has its own bug. deleteInvoice receives a position and hands it to cancelOrder. cancelOrder only calls adapter.getmDatas().get(position) after the user confirms a reason in the dialog. If a refresh or load-more replaces the list in the meantime, that index can point at a different order, or run past the end. I'll capture the DataBean when the button is pressed and pass it through deleteInvoice and the dialog's OnListener into cancelOrder. The null check on data stays as a guard, and the comment should say the order is the one whose button was pressed.

Edge cases are a first launch, where savedInstanceState is null and the constructor value stands, and a saved null status, which restores as null just like before. A test should rotate or recreate the activity, or use FragmentScenario.recreate, and check that orderStatus matches the original. It should also reload the adapter while the cancel dialog is open and confirm that the cancel request uses the original order's sn.